Frame groups opened inside a window show empty or wrong pages: when a frame is created or switched to, the pager runs a script built from the page config's x and y values instead of loading the frame's own URL. Each frame in a group should open its configured url, both when it is preloaded ahead of time and, with a preload of zero, when the user first switches to it. Without this, frame groups cannot show their content, and switch listeners report frames that never loaded.

Right now FrameViewPager starts a page in one of two places. When offscreenLimit is nonzero, animateSwitch is on and instantiateItem calls evaluateScript(config.x, config.y) on a freshly added page. When the limit is 0, onPageSelected does the same for a page whose overlay is not enabled, and sets the switch duration to 300 ms. Either way the page gets a script built from coordinates, never its url. That suits a pager of script-driven views but not a frame group, where FramePager builds each page through window.newFrame from config.url and expects the frame to display that address.

So I'll have both places call execCallback(config.url, null) on the page instead. The name does not say it clearly, but I'm using it as the page's way to load a url. I'm not adding a separate code path for frame groups, because the pager already knows when a page first becomes live and the url is in the PageConfig. I'll also reword the comments that talk about evaluating scripts so they talk about loading pages. Everything else stays as it is: the duration rules, the overlay check, and the branch that shows a page again when it is still attached with visibility 4 (INVISIBLE), without loading it a second time.

A test should check three things. With a nonzero preload, each instantiated page loads its url exactly once, and a page that comes back after destroyItem is not loaded again. With a preload of 0, selecting a non-overlay page loads its url and reports a duration of 300 ms. With no page configs, nothing loads. Other subclasses of FrameViewPager that still rely on x and y probably need a look.